When you drag a category folder out of the classification panel, nothing shows that it can be put on a home-screen page. The panel's bar that leads to the pages should appear while that drag runs and go away when the drag ends. That way the user sees where the folder can go.

Right now onDragStart and onDragEnd in TypesCustomizeLayout are empty, so appsToWorkspaceLayout never reacts to a drag. Now that a category folder (itemType 3) can be copied onto a page, the panel should show that bar during the drag. I only want it when the drag starts from the panel itself, so I check source == this. That keeps drags from elsewhere, which also reach this listener, from bringing it up. Then I set it VISIBLE and start showAnimation.

In onDragEnd I start hideAnimation only if the bar is visible, so a drag from another source doesn't replay the hide. I'm trusting that hideAnimation ends with the view set to GONE. That needs a look, because the test asserts GONE after the drop. The test should pin down three things: VISIBLE after the long click, GONE after the drop, and the folder plus its apps copied to the page.